The chart adapters and their tests look up views through view IDs from a separate Resources2.Ids holder instead of the generated R.id constants. This file, TimeDateChartAdapter, is one of them. It means every view lookup depends on a second source of IDs that has to stay in line with the layouts, and the code is harder to follow. I want view lookups across the adapters and the tests to use the standard R.id identifiers, so the holder is no longer needed for them and behaviour stays exactly the same.

In TimeDateChartAdapter the view holder's bind code finds tvTimeDateEng, tvTimeDateTamil and tvTimeDateIPA through Resources2.Ids. It then looks up tvTimeDateEng a second time as timeDateEn1, which is the same view as before. Text comes from the chart's string resources through getWrittenEng, getWrittenTamil and getIpa. The only reason the file imports Resources2 is these ID constants. The file already imports R, so switching to R.id.tvTimeDateEng, R.id.tvTimeDateTamil and R.id.tvTimeDateIPA only swaps the constant source and lets the Resources2 import go.

I'm not keeping Resources2.Ids and redirecting its fields to R.id. That would leave the indirection in place. Every layout ID should have one source of truth, the generated R class, so a renamed ID fails at compile time in the adapter. The edit needs care on two points. The duplicate lookup for timeDateEn1 must move to R.id.tvTimeDateEng as well, so it still resolves to the same view. The background logic after it, which splits rows 9 onward from rows 0 to 8 and also handles position -1 in the else branch, must stay untouched.

The same switch is needed in LetterChartAdapter, NumberChartAdapter and the other places that still refer to Resources2.Ids, including ReferenceChartActivityTest. After that, whether Resources2 is still used anywhere needs a look before deciding its fate. The existing Robolectric tests should keep passing unchanged in meaning. The date-time tab should still show its 21 rows with the English, Tamil and IPA text bound from the model. A test worth having reads those TextViews by R.id for a few rows and checks their text against the expected string resources.